The wrapper class that adapts a plain ResponseCallback for RpcManager.executeRequest is called ResponseCallback2. The name says nothing about what the class does, and it reads like a second version of ResponseCallback instead of an adapter around it. It should carry a name that states its role, used the same way at every call site.

Throughout the controllers and stores, requests go through RpcManager.getInstance().executeRequest, passing an anonymous subclass of ResponseCallback2 parameterized on the result type. That wrapper is handed either an inline ResponseCallback or a local one, and in some cases the result of a factory like createArriveCallback(). Every call site in this controller uses the empty-brace anonymous subclass form, probably so the generic type survives at runtime. The only problem is the name: ResponseCallback2 looks like a version bump, not an adapter. I'll rename the class to ResponseCallbackAdapter and keep its constructor and behavior as they are.

This is purely mechanical. I'll swap the import and the two usages here, at the alert-info request and the safe-mode request, and keep the trailing {} so the type capture doesn't change. BtsOrderDriverController, BtsDriverListStore, BtsSolidDriverListStore and other call sites need the same edit. I'll still grep for any leftover ResponseCallback2 references before calling it done. The compile is the real test. Beyond that, a quick check that one request still delivers onSuccess to the wrapped callback is enough.